Popups across the cloud storage screens and a few shared widgets are opened through several different builder wrappers. There is a `DialogBuilder` in the `popup` package and another in `dialog`, plus `Popups.DialogBuilder`. Each one names the same "show this custom view" step differently: `setView`, `setPopup`, `setPopupView`, `custom`, `setCustomView`, `asCustom`. Every screen should open its popups the same way, straight through XPopup's own builder, so the code is consistent and the wrappers can eventually go away. Popups should look and behave as they do now.

In CloudStorageSpaceActivity there are four places that raise a popup: the bottom menu in the first method, `showMoreMenu` with a `CloudStorageMorePopWindow`, `showTimeList` with a `BottomCenterItemPop`, and the upload menu. All four go through `popup.DialogBuilder.Builder(...).setView(...).show()`. Sibling screens reach the same popup classes through differently named wrapper methods. The popups themselves are XPopup views; for example, `DevUpgradePopView` and `EditContentDialog` extend `CenterPopupView`. So the wrappers probably add nothing beyond renaming, and the inconsistency just makes the code harder to read.

Rather than settling on one wrapper and renaming its method, I call `com.lxj.xpopup.XPopup.Builder(context).asCustom(view).show()` directly everywhere. That removes the indirection and matches what `EditContentDialog` already uses in spirit. In this activity the change is mechanical: swap the import and replace each `DialogBuilder.Builder(...).setView(` with `XPopup.Builder(...).asCustom(`. The `this@CloudStorageSpaceActivity` receivers and the listeners stay as they are, so `onItemClick` still reaches `selectTab` and menu picks still go to `mPresenter`.

The sibling activities, `DevUpgradePopView`, `EditContentDialog` and `ConfirmPopView` need the same treatment. `ConfirmPopView` is the one non-mechanical spot. Its wrapper took `hideNavBar(hideNavBar)`, and XPopup's builder expresses this as `hasNavigationBar(!hideNavBar)`, so the flag must be inverted. The wrapper's other options should still be checked to confirm they map one to one.

`EditContentDialog.create` casts the result of `show()` back to its own type. That still relies on `show()` returning the popup passed to `asCustom`, which needs confirming.

A test should open each popup from this activity and confirm it appears and that selections still dispatch to the presenter. It should also confirm that `ConfirmPopView` hides or shows the navigation bar as its `hideNavBar` argument says.